A shared helper class sits in the androidx.activity package under the name g_2, and its methods have one-letter names such as w, l, i and r. Call sites like AppHelper's update-retry branch can't be read without looking the helper up. It should live under a clear name in our own package so callers explain themselves.

Today, when code is 5-style handling runs and updater.getOptions().b is set, AppHelper calls g_2.w(primary) before updater.checkUpdate(showMessage). All w does is throw a NullPointerException when its argument is null, but nothing about the name says that. The same class also holds l and r, which concatenate strings, and i, which interpolates linearly. Callers in App, GeometryUtils, EncoderThread, VideoEditActivity and VideoManagerFragment have the same readability problem. Keeping the class in androidx.activity also puts our own code inside a library's namespace, which is misleading.

I'll move the class to util.Helpers. I'll rename w to checkNotNull, i to lerp, and both l and r to concat; they can share the name because their parameter lists differ. The bodies stay exactly as they are, so a null primary still throws before checkUpdate runs. Every import and fully qualified reference has to change in the same step. The one in EncoderThread is written inline and needs its own edit. A test should confirm that checkNotNull(null) throws, that a non-null value passes, and that the retry branch still calls checkUpdate with the same flag.